The wallpaper section's home preview card calls methods with unclear names that don't match the card's real API. It should build cleanly and draw the preview card with the rounded corners set by the wallpaper_picker_entry_card_corner_radius dimension, so the wallpaper entry looks right.

Right now WallpaperSectionView finds mPreviewCard and mWrapView, then calls mPreviewCard.g() with no argument. Later, in the sizing code that measures cardView with exact specs, it passes the corner-radius dimension to cardView.h(...). Neither name says what it does. The h call clearly means "set the corner radius", because its only argument is that dimension. So I'm switching it to setRadius, the card's normal radius setter, rather than adding a wrapper with a short name. For g() I can't find a clear meaning or a matching API. My plan is to drop the call, but I still need to check that it didn't set anything the card depends on, such as clipping or elevation, before I'm sure nothing is lost.

Other classes nearby are getting the same kind of API cleanup. For example, GridLayoutManager now gets its context, and the adapters gain new roles. This file only needs these two call sites fixed. A test should inflate the section, run its sizing, and check that the card's radius equals the dimension. It should also check that the preview still shows when mWrapView is present.